The uploader's sendWithRetry accepts a format of "json" or "xml", but it also passes through any value containing a slash as a full content type. That extra path widens the contract for little gain. The format should be just the SdfFormat name, always mapped to a standard content type.

Right now sendWithRetry reads the body into bytes and then chooses a content type. If the format contains "/", it is used as is. Otherwise a lower-cased check for "xml" gives application/xml, and everything else gives application/json. The pass-through branch is the only reason the javadoc mentions "a full content type". It lets callers send arbitrary headers that the rest of the upload path probably doesn't expect. I'll keep only the case-insensitive xml check and update the @param text to match.

The edge cases are the inputs that used to pass through. A value like "application/xml" or "text/xml" still maps to application/xml because it contains "xml". Any other value with a slash now falls to application/json. So I need to check the callers of sendWithRetry and make sure none hands it a full content type. A test should pin down "json" mapping to application/json, "XML" and "xml" mapping to application/xml, and a slash-containing non-xml value now giving application/json.